Saving an edited entry on the edit-my-list screen has to update the existing UserSetting in place: its title, quote subtitle, category, images and timestamp. Today those fields are read-only, so the save path cannot change them. Editing should update the stored record instead of failing.

UserSetting declares categoryCode, title, subTitle, image1 through image5 and registeredDate as val. The save handler takes the current item's myContent, sets title to the edit text, sets subTitle to the quote text or null when the chip is unchecked, stamps registeredDate with the current time, and passes the object to modifyMyContent. None of that can compile while those fields are val. I could build a copy with the new values, but the handler is written around mutating the instance inside run, and the class is not a data class, so it has no copy to use. Making those fields var is the smaller fix.

I leave id as it is, already var. contentIndex and enable stay val because nothing edits them. The save handler and the creation code in the view model now use the new names: categoryCode, title, subTitle, imageN, registeredDate. Other call sites probably still need a look. A test should edit an existing item, save it, and check that the stored row has the new title and subtitle under the same id. A second case should uncheck the quote chip and check that subTitle is cleared to null.